SpeedResult.getDisplayName compares the stored connection type against bare numbers, 1 for Wi-Fi and 0 for mobile. Only comments explain what they mean. The same happens with raw SDK levels and network-type numbers elsewhere in the app. The comparisons should use Android's named values so they read clearly and cannot drift.

Right now getDisplayName returns the user-set name if there is one. Otherwise it checks connectionType == 1 to pick the Wi-Fi SSID and connectionType == 0 to return the mobile label string. Anything else falls through to networkName. The meaning of 1 and 0 lives only in trailing comments. These are the values of ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, so I'll compare against those constants and drop the comments.

Behaviour stays identical because the constants equal the literals. That means existing stored results keep their meaning and no migration is needed. Other places in the app have the same problem, with raw SDK checks (19, 21) and getNetworkInfo(0). Those get Build.VERSION_CODES.KITKAT, LOLLIPOP and TYPE_MOBILE.

A test could assert that results of type TYPE_WIFI show the SSID, or an empty string when the SSID is null. Results of type TYPE_MOBILE should show the mobile label. Any other type should still go to the fallback branch.